DistrictWheelAdapter subclasses a wheel adapter base class and overrides methods whose names are single letters (a_2, a(), a(int, View, ViewGroup), b()). Nobody can tell what these do. The adapter should use the wheel library's meaningful, readable adapter API so the code can be understood and maintained.

Right now DistrictWheelAdapter extends kankan.wheel.widget.a.a_2. It overrides a() to return districts.size(), a(int, View, ViewGroup) to build or recycle a TextView for a district, and b() to just call super.b(). From how they are used, these are probably the item count, the item view factory and the data-changed notification. The names hide that. The other changes in the project probably bring in descriptive names: AbstractWheelAdapter in kankan.wheel.widget.adapters, with getItemsCount, getItem and notifyDataChangedEvent. So I rebase the adapter onto that class and rename the overrides to match, leaving the method bodies alone apart from the super call in notifyDataChangedEvent.

The @Override annotations matter here. If a base-class method name does not line up, compilation fails instead of the override silently turning into a new method. Anything that calls b() or a() on this adapter from outside still has to be checked and renamed. The notifyDataChangedEvent override only forwards to super. I keep it so the call stays public-visible as before. A test should check that getItemsCount equals the size of the district list and that getItem returns a view.